The drag-and-drop handler for the SMS folder tree keeps the progress dialog for the current drop in a field called `test`. The helper that copies the dropped messages also takes it as a parameter named `test`. The name reads like leftover debugging code and says nothing about what the object is. The drop logic is long and branches on source, target folder and modifier keys, so this makes it harder to follow. The field and parameter should get a name that says they hold the progress dialog. Drag-and-drop behaviour must not change.

The handler keeps a package-private field of type JProgressBarPanel named `test`. Its comment already says it is the progress dialog for the current drop. The worker thread and the posted tasks share it, and each new drop replaces it. When strings are dropped, the handler turns them into smsVector and builds a new dialog sized from 0 to smsVector.size(). It clears DelTextjLabel and then sets the copy or move message from the modifier rules: Ctrl when the source is Local, Shift when it is Sim or Device. It disables canceljButton. The dialog goes to addSmsContent for every target folder, and a Runnable posted with EventQueue.invokeLater shows it. addSmsContent names its own parameter `test` and passes it to CopySmsContent.

Nothing is broken at runtime. The trouble is readability. The name `test` looks like scratch code, and a reader has to check the type or the comment to learn that it is the dialog. It also shows up in many places across the nested branches. I want one name that says what the object is, and progressBar fits since the type is a progress bar panel. I will keep the member names inside JProgressBarPanel, DelTextjLabel and canceljButton, as they are. Renaming them belongs to that class and would widen the change well beyond this file.

I could leave the field alone and add a better-named local variable inside the drop method. I could also make the field private and pass the dialog around explicitly. A local would not work cleanly, because the anonymous worker and the invokeLater Runnables read the field through the enclosing instance. A local would have to be effectively final, and the field holds a new dialog on every drop. Changing its visibility or lifetime would change how threads share it, and that is not the goal here. A plain rename of the field and the matching parameter keeps the structure exactly as it is.

Every use has to move together. That covers the assignment and the label setup, both branches that disable the cancel button, and each addSmsContent call in the Local, Sim and Device paths for Draft, Favorite, Trash, Inbox and SendBox. It also covers the two places inside the Sim/Device branch that set the label text again, and the setVisible call in the posted Runnable. In addSmsContent I rename the parameter to progressBar as well. It still shadows the field, just as `test` did, so the method keeps using the dialog it is given. Because the field has no access modifier, another class in the same package could be reading `handler.test`. I still need to search the package for that before I call the rename complete. Reflection or string lookups of the field name are unlikely, but they are worth a quick grep too.

The edge cases are about missing an occurrence. If I leave one reference to `test` in an inner Runnable, compilation fails, and that is the easy case. The risk to watch for is a leftover local or parameter still called `test` that quietly shadows something and points at a stale dialog. I will go through each branch to make sure none is left. I will not alter the enable/disable logic, the text rules or the threading while doing this.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. After that, a drag-and-drop smoke test should pass for each source type, with and without the modifier. It should confirm that the dialog appears, shows the copy or move message the modifier rules give, advances as messages are copied, and that the target folder table reloads afterwards.